The "add recording" button on the broadcast sheet still schedules through the static recording service, while other recording screens are moving to the shared service locator. It should go through the same shared recording access, so every screen uses one consistent recording backend.

Right now the click listener first reports the schedule through LearningActionsReporter, so the report goes out even if the request later fails. It then calls the static RecordingService.updateRecording with the broadcast id and true. It subscribes on a background scheduler and observes on the main thread through AddRecordingObserver. CancelRecordingClickListener mirrors this with false. I'll swap the static call for ServiceLocator.recordingManager, the same route the detail presenter and delete listener are taking. A local wrapper would only keep a second path to the backend.

The manager's method is named unscheduleRecording, yet it takes the same boolean. So I need to check that true still schedules here, and that false still cancels in the cancel listener. The reporting order and schedulers stay as they are. A test should pin down that a click on add reaches the manager with the broadcast id and true, and that cancel passes false.